Several presence revision tests repeat the same boilerplate. The test that saves an edited stretch (StretchEditorSheetTest) is one of them. Each one builds the day-detail launch extras by hand: a parsed yyyy-MM-dd date under SCHEDULE_DAY plus DETAIL_EDITION_MODE. Each one also taps a row by finding the first view with a given text and walking up to the nearest clickable parent. This duplication makes the tests noisy and easy to let drift apart. I want these tests to share one way of opening a day's detail and tapping a labelled row, with their behaviour unchanged.

Today savesTheEditedStretch does two things itself. It builds an Intent with SCHEDULE_DAY, parsed from "2026-12-14" with a SimpleDateFormat in Locale.ROOT, and DETAIL_EDITION_MODE set to true. It also collects views with the text "08:00" into an ArrayList, takes the first one, climbs getParent() until hasOnClickListeners() is true, and clicks it. RevisionFragmentTest and RevisionSheetTest copy the same pattern, in some places twice. PresenceScreens already holds shared helpers such as await, so that is where this belongs.

I'll add dayDetail(day), which returns the Intent so that callers can still add extras. RevisionSheetTest needs that for RT_REQUEST_EDITION and the open-sheet flag. I'll also add tap(root, text), which keeps the existing first-match-and-climb behaviour exactly as it is. The climb loop has no null guard, so a missing clickable ancestor fails with an exception. That is the current behaviour too, and a test failing loudly is fine. I'm not adding smarter matching such as exact-text or a choice among several matches. That would change which view gets tapped and could alter what the tests exercise.

In this file, the launch becomes driver.launch with PresenceScreens.dayDetail("2026-12-14"), and the row tap becomes tap on the decor view with "08:00". The Intent, SimpleDateFormat, ArrayList and Locale imports then go unused and can be dropped. The assertions stay untouched: the 10_000 wait for "08:00\n16:30", and the 5_000 wait for the EditionSheetFragment tag. The proof will be that these tests still pass exactly as before.